The bean warehouse flow tests leave two user-facing paths untested. One is choosing a sort option from the sort popup on the beans tab and getting the list back in the new order, with the sort label updated. The other is tapping the "Add bean" button that appears when the list is empty and landing in the bean editor. Both paths break easily when layouts or adapters change, so each should have a Robolectric-level test that drives the real views.

The test class already has helpers such as serverBean, store.beans, openBeansTab, await and row. An existing test ends by clicking a row's foreground view and asserting that BeanEditActivity was started for result. No test opens the sort popup, and no test uses the empty-state row. Both gaps are UI-only, so the tests have to click the real views rather than call the fragment's sort method directly, or the wiring goes untested.

For sorting, I seed two beans, give Kenya AA a remaining_weight of "50", and wait for the default order (Brazil Cerrado, then Kenya AA). Then I click sortAnchor and read sortPopup's contentView as a ViewGroup of rows. Each row probably holds an icon at index 0 and a label at index 1, so I pick the option by the text "Remaining weight" rather than by position, which lets the test survive reordering of the options. That index-1 TextView assumption is brittle, so the comment should say rows are identified by label. After the click, the list should flip to Kenya AA first. I think the sort is descending by weight, with the unset bean after it, but that needs a look. I also assert that sortText shows "Remaining weight". I need the TextView import for both tests.

For the empty state, openBeansTab with no seeded beans should render row 0 as the empty-state view, holding btn_add_bean. I check its label is "Add bean", click it, and assert the next started activity for result targets BeanEditActivity. That reuses the same assertion as the foreground-click test. No production code should need to change unless these tests expose a bug.